The card-pool choice dialog still writes the selected option to the old `config` object's `cardPoolRule` setting. The rest of the settings screens have moved to `configA`, so a choice made here probably doesn't reach the configuration the settings activity reads and shows. Picking an option for what happens to discarded cards should update the same configuration as every other setting, so the player's choice is kept and used.

Right now `CardPoolChoiceListener.onClick` switches on the tapped row, 0 through 5, and assigns a `CardPoolRule` constant to `AllCardGames.config.cardPoolRule`. The companion listeners are being moved the same way. `ShowoffRuleChoiceListener` now writes `configA.gameStartRule`. `GameCountChoiceListener` writes `configA.sessionEndType` with `SessionEndType`. `ConfigParameterActivity` reads and seeds `configA.quitRule`, `sessionEndType` and `handLimit`. In `configA` this setting lives in a field called `discardCardRule`, typed by a `DiscardCardRule` enum. So this listener should assign the matching `DiscardCardRule` constant to `AllCardGames.configA.discardCardRule` for each row. I could keep writing to both objects, but that would leave two sources of truth. Repointing it fully matches what the sibling listeners do.

The row-to-constant mapping stays exactly as it is, including the existing spelling `MANUALLY_DETERMAINED_BY_COORDINATOR`. That assumes `DiscardCardRule` declares the same six names, which I should check. A `which` outside 0–5 still leaves the field untouched. Other code still needs a look: any place that reads `config.cardPoolRule`, and whatever preselects this dialog's row. Those should move to `configA.discardCardRule` too, or the dialog and the game logic will disagree. A test should tap each index 0 through 5 and check that `configA.discardCardRule` holds the matching constant. It should also check that an out-of-range index leaves the prior value alone.